On the splash screen, when an ad is neither skippable nor auto-skipping, the countdown label switches to 跳过广告 but tapping it does nothing for roughly another second. A skip should work as soon as that label appears, so the screen does what it says.

Today `skipAd` leaves at once for isSkip ads, returns early for auto-skip ads and otherwise calls `goToMain` only when `countdown < 0`. With `getTime()` = 3, that means after the fourth tick, about 4 s. The label probably already reads 跳过广告 once the countdown hits zero, so there is a one-tick window where the label invites a skip that is ignored. The test papers over this with `d.waitMs(1500)` after waiting for the label. I'd rather move the condition to `countdown <= 0` than delay the label, because the label is what the user trusts. That puts the skip after the third tick, about 3 s, and the doc comment on `skipAd` needs the same update. The isSkip and auto-skip branches stay as they are.

While in `startCountdown`, I'll call `disposeCountdown()` before subscribing to the interval. If the countdown is ever started twice, two timers would otherwise tick the shared countdown. The test should drop the extra wait. It should tap the instant the label reads 跳过广告 and assert that `MovieIndexActivity` is shown.